AppStateJobsTest builds MainActivity itself and then initializes WorkManager by hand. On a device, WorkManager starts from the startup provider when the process starts. The test should set up the activity the same way the app does, so it exercises the real startup path and stops doing its own setup.

Today mainActivityHandlesEachAppEvent creates the activity through Robolectric.buildActivity(MainActivity.class).create().get(). After that it calls WorkManager.initialize with a Configuration that has a single-thread task executor. That bypasses the manifest's startup provider. It can also clash with WorkManager initialized in another test: WorkManager is process-wide and outlives a single test, and a second initialize probably fails. ScreenJobsTest has a similar guarded initialize. The shared Screen helper now creates the androidx-startup InitializationProvider once per process, via Robolectric.setupContentProvider, before it sets up the activity. That is the natural place for this.

So here I build the activity with new Screen().activity. I drop the manual WorkManager setup and the Configuration and WorkManager imports. The test still covers RestartService: counters reset, the service stops, and the worker starts it again. That check now relies on the provider-initialized WorkManager, so a worker really runs under the default configuration.